In the My Courses list, the status label sometimes fails to show. This happens for rows that are finished or not yet started, once the list has scrolled past an in-progress course. Separately, a progress value with no decimal point, such as "50", crashes the list. Each row should reliably show either its status label or its progress bar, and any numeric percent should display without crashing.

The adapter reuses its holder, so the view state of each row carries over from whatever row used it before. The in-progress branch hides tv_mycourse_isfinish. The null branch and the NaN/"0.0" branch set its text but never make it visible again. So a recycled row that last showed a progress bar ends up with an invisible "已学完" or "马上学习" label. The fix is to set the label VISIBLE in both of those branches, the same way each branch already sets ll_mygrade_progress explicitly.

The progress integer comes from taking getPercent() up to indexOf('.'). When there is no dot, that index is -1 and substring throws. The branch condition has already parsed the value with Double.valueOf, so I convert through the double with intValue() instead. That gives the same truncation for "45.6" → 45, and it also accepts "50" or "1e2". A test should check that a recycled row gets its label back, and that "50" and "45.6" give progress values of 50 and 45.